The recharge dialog still builds and submits payment requests using the old order type, PayOrder, while the payment flow is moving to a renamed request type. The WeChat and Alipay recharge buttons need to hand the new type to the pay listener. This keeps the dialog compiling against the updated payment interfaces, and it should leave the charging behaviour and the amounts sent unchanged.

Right now the dialog's private createPayment helper makes a new PayOrder, sets the channel and the amount, and returns it. The WeChat and Alipay click handlers each get an order from it with getWechatAmount() or getAlipayAmount(). If the order is non-null and a listener exists, they pass it to getPayListener().submitOrder(). The payment side is switching its request type to ChargeRequest. submitOrder probably now expects that type, so this code has to move with it. I could keep PayOrder and convert it at the call site, but that would leave two parallel types describing one request. It is cleaner to change the helper's return type and the two local variables directly.

The setters setChannel and setAmount have to exist on ChargeRequest with the same meaning. I still need to check that, and that the amount is still in fen, given how the display helper divides by 100. The null checks stay the same. The listener interface and any other places that build or read PayOrder also need updating. A test should confirm that each button submits a request with the right channel and the exact amount from its getter.